In the violin activity's MIDI playback path, the code that decides which fret to light for an incoming note duplicates the string-range check that the lesson listener already does. The two copies can drift apart. Lighting should come from that single existing rule, so MIDI playback and the lesson agree on which notes count as on-string.

Right now the MIDI handler calls dameTrasteAPartirdeNotaMidi for the string and note. It then computes its own enCuerda flag. The flag tests whether the fret falls in the range from cuerda times ConstantesYBancos.numeroInstrumentosPorCuerda up to, but not including, the next string's start. It stores -1 in trastesMidi when the note is off the string, and it draws only when vel is positive and enCuerda is true. The comment itself says this mirrors trasteParaNota. That is duplicated logic, and a change to one copy would silently leave MIDI lighting inconsistent with the lesson. I'd rather call oyenteLeccion.trasteParaNota directly than extract a new shared helper, since that method already exists and probably returns -1 for off-string notes.

With that, trastesMidi[cuerda] takes the value as-is, and the draw guard becomes traste >= 0. I still need to confirm that trasteParaNota returns -1 exactly when the old range check failed. I also need to check how it handles a cuerda outside 0 to 3, because the call now runs before the bounds check. The log line will now print -1 for off-string notes. A test should feed notes just inside and just outside each string's fret range and check that trastesMidi gets the fret or -1, and that nothing is drawn for -1 or for a zero velocity.